Subtitle handling and the upcoming audio-language panel each have their own way of detecting a language, naming it and matching text patterns. The same language can then be named differently in the subtitle translation message ("Traduction en …") and in the panel's entries. Subtitle code should rely on the project's shared language and text utilities, so names and detection behave the same everywhere.

Today SubtitleManager does this work with its own helpers. `containsPattern` flags captured tracks whose lines look like image file names. `detectLanguage` guesses the language from the first 40 lines when the track declares none. `languageLabel` names the target language in the loading message. The translation job is launched on `appScope`. I am about to have PlaybackSession build its language options with `LanguageDetector.getLanguageName`. If subtitles keep their own label function, the panel and the translation message can disagree, so I am moving SubtitleManager to `LanguageDetector.detectLanguage`, `LanguageDetector.getLanguageName` and `TextUtils2.matchesRegex`, and dropping the local copies. The source flag becomes `isCaptured`, so the source type and any other readers of `captured` need updating too. The job now runs on `TextUtils2.config`. I still need to check that this scope lives at least as long as `appScope` did, so a running translation is not cut off early.

The behaviour itself must not move. A captured track is dropped and cached as empty only when more than half its lines match the image pattern. A null detected language still sets the "Langue des sous-titres inconnue" message and returns. A source language equal to the selection still returns early. Tests should pin 6 of 10 matching lines as dropped and 5 of 10 as kept. They should also check the fallback detection on an undeclared track, and that the target label in "Traduction en …" equals the lowercased name the panel shows.